Nothing in the resume tests covers what happens when the app is sent to the background during a game and brought back. The player should see the pause menu on return. Choosing its main-menu item should lead to the main menu, keep the same game in memory and write a non-empty save file, so an interrupted game is never lost.

The resume tests today cover things like new game asking before overwriting a saved one. None of them drives an app pause and resume in the middle of play. I plan to add a test for it. It goes to the main menu, marks the tutorials as seen with Play.tutorialsSeen, and starts an easy game with Play.newEasyGame(Play.FIRST_Y), keeping the returned board. It then runs Host.controller.pause().resume() and lets a frame pass.

I check the paused text through Strings.getString(R.string.GAME_IS_PAUSED_STR) rather than by looking for a scene class. That ties the test to what the player actually sees. Then I tap the MAIN_MENU_ONLY_STR label with Play.tapText and let two frames pass. The test should pin down three things: the top scene is a MainScene, JewelHuntApplication.game is still the same board (assertSame, not merely a board), and game.sav has non-zero length.

Play.toMainMenu resets the cheat flags and the tutorial target because Robolectric keeps statics between tests, so this test starts clean.